In the photo editor, the Frame, Sticker and Effect buttons should toggle their panels: one tap opens the grid, a second tap closes it. Today a second tap does not close the open panel. The grid stays up, or replays its slide-up animation, so the only way out is to pick something or tap another button. Each of these three buttons should close its own panel when it is already showing. Tapping a different button should still swap to that button's panel.

In `onClick`, the `R.id.frame`, `R.id.sticker` and `R.id.effect` cases each call `hideGridPanels()` first. Only after that do they check whether their own grid's `getVisibility()` is `View.GONE`, to choose between opening it with `slideUpAnimation` and the else branch that closes it. `hideGridPanels()` probably sets every grid to GONE, so the check almost always sees GONE. The open path runs every time, and the close branch is effectively unreachable. I should confirm what `hideGridPanels()` does to each grid, but the symptom fits.

The fix is to read each grid's visibility into a local, `frameVisibility`, `stickerVisibility` or `effectVisibility`, before calling `hideGridPanels()`. The existing condition then tests that saved value. I am keeping the hide-all call because it still closes whichever other panel was open when the user switches tools. Reordering the calls, or hiding everything except the tapped grid, would mean changing `hideGridPanels()` for every caller. A saved value is the smallest change and keeps the current flow.

The frame case has two branches, one for `EditorState.frameType` "Diwaliframe" and one for other frame types. Both need the same saved value. The frame case also resets the adapter before the check, which does not affect visibility. The sticker case loads the "newyaersticker" asset list first, and that is likewise unaffected.

A test should open the editor with a photo and click frame once, expecting the grid to be VISIBLE. A second click should leave it not visible. It should do the same for sticker and effect. Finally, it should click frame and then sticker, checking that the sticker grid opens and the frame grid is no longer visible.